On the add-details screen, pressing Back closes the activity at once, even when a brand is being added. The "are you sure" dialog therefore never gets a chance to matter. Back should ask for confirmation only in the add-brand case and leave only once the user confirms. If `page` is missing, Back should behave normally instead of crashing. Picking a large or unreadable gallery image should not crash the screen. When saving a juice flavor fails, the user should get a clear error message instead of the usual follow-up dialog, which suggests the save worked.

Right now onBackPressed calls super.onBackPressed() before it does anything else. The activity is already finishing by the time it checks whether `page` is "addbrand" and builds the confirmation dialog. So the dialog either flashes over a dying activity or never matters at all. The check also calls `page.equalsIgnoreCase(...)`, which throws if `page` is null, for example when the caller didn't pass it. I want the default back behaviour to run in exactly one place per branch. In the add-brand branch it should run inside the dialog's confirm click listener, after dismissing, as AddDetails.super.onBackPressed() because we're inside an anonymous listener. Otherwise it runs directly in an else branch. Flipping the comparison to `"addbrand".equalsIgnoreCase(page)` handles a null `page` without a separate check. The leave decision is then: confirm means leave, and anything else keeps the user on the screen.

In the gallery result handler, getRealPathFromURI feeds both a Log.i call and BitmapFactory.decodeFile. Log.i throws on a null message, so if the path can't be resolved we crash before even trying to decode. Wrapping the message in String.valueOf makes it log "null" instead. decodeFile on a full-size photo with no sampling can throw OutOfMemoryError. The existing comment also notes it returns null for an unreadable path, and then bitmapOrg.compress throws a NullPointerException. I'll catch OutOfMemoryError around the decode and only compress and Base64-encode when the bitmap isn't null.

I'm choosing not to add inSampleSize downscaling here. It would change the size of the encoded "image" that gets posted, and I'd rather not alter what the server receives in a stability fix. The cost is that img_thumbnail keeps whatever value it had before if decoding fails. That may be a stale image or empty. The code that later posts "image" still needs a look to confirm it tolerates that.

AddBrandType currently swallows every exception in doInBackground. The outer catch is even empty. onPostExecute then always shows the follow-up dialog, as the class comment says outright. I'll add a `failed` field on the task, set it in both catch blocks, and in onPostExecute dismiss the progress dialog, show a Toast, and return early. That needs the Toast import. A Toast fits better than another Dialog because the user just stays on the form and can retry. I'll update the class comment to say the dialog appears only on success. Any failure that arrives as an exception now counts as failure. A response that the server accepts but that reports an error isn't inspected, so it still looks like success. Parsing `result` would be a bigger change than I want here.

Other tasks in the file probably share the same swallow-and-continue pattern. I'm limiting this to AddBrandType, and the rest still needs a look.

Tests should check these cases. Back with page "addbrand" doesn't finish until the confirm button is tapped. Back with another page, or a null page, finishes right away without a crash. A null or undecodable image URI path doesn't crash the result handler and leaves img_thumbnail untouched. A network exception in AddBrandType shows the toast and no follow-up dialog, while a successful response still shows the dialog.